In the product label list, a NEW or PAYMENT label shown in a clickable context can still react to taps. This happens when a recycled view holder keeps a click listener from an earlier SPECIAL_OFFER or DELIVERY label. Such labels should never respond to clicks, no matter what the holder displayed before.

In the clickable branch of the bind, `when (type)` sets a listener on `binding.layout` for SPECIAL_OFFER, DELIVERY and the other actionable types, but the NEW and PAYMENT arm is empty. The comment there already admits that a recycled holder may keep a listener and container state from an earlier clickable label. So the stale listener fires and opens the wrong label's action. The non-clickable branch already clears the listener for the same reason, so resetting in the missing spot matches the existing pattern. I'm passing null to `setOnClickListener` for NEW and PAYMENT rather than moving a reset to the top of the bind, because that would touch every path. I'm also updating the comment to match.

One thing to check: setting a listener usually marks a view clickable, and passing null may not undo that. If ripple or other container state also lingers, it probably needs a separate look. A test should bind a DELIVERY label, then rebind the same holder as NEW and as PAYMENT with clickable true, perform a click, and assert that no callback fires.